The device-limit dialog test only checks the dialog when it is built directly with a VIP flag. It never checks the real path a listener hits. That path starts on the player's sound panel: the listener picks an effect, the server's play check answers that the account plays on too many devices, and the dialog should appear. The test should drive that path from the media player page and confirm three things: the limit message shows, the "增加设备数" option is absent, and "管理设备" still opens device management. Then a regression in how the play check triggers the dialog would be caught.

Today the manage-button test calls show(isVip = true), which builds DeviceLimitDialogFragment by hand. It then asserts the limit text, that "增加设备数" is missing, and that "管理设备" opens LoginDeviceManageActivity. None of that proves the dialog is ever shown by the app. The real trigger is the server's play check returning action 5 while the listener is on the player. I want the test to follow that flow.

My plan is a helper, showFromTheSoundPanel. It serves the player fixtures from src/test/resources/p09/player/quality and launches the app. Next it navigates through ARouter to /listen/media_player with id 7, publish_type 84 and section 53, then follows into the player activity. On that activity it shows QualityEffectFragment with track id 7. Once the panel is up, I switch the served fixtures to src/test/resources/p11/devicelimit, so the next play check answers "too many devices". Then I find the "剧场" entry. The text view itself is probably not what handles the click; the recycler item is. So I walk up parents until the direct child of a RecyclerView and click that. Last, I wait until the fragment manager holds a fragment tagged with DeviceLimitDialogFragment's class name.

The server's answer comes back on another thread, and the player's pause is called from there. So MediaPlayerService's binder pause has to hand off to the main thread through onMain. Otherwise the real flow would touch the player off-thread. The test also needs AppStart.rxInline as a rule, so the Rx work runs deterministically. An @After that calls AppStart.stopServices keeps the player service from leaking into later tests. ARouter keeps its context from the first test in a shared JVM, so the @Before that resets _ARouter.mContext stays here. The live-related activity test needs the same reset, since it now shares the JVM with a test that routes.

I could keep the old direct construction and only add a separate flow test, but the manage-button assertions are exactly what matter on the real path. So I rename the test to thePlayChecksDeviceLimitShowsItAndManageOpensDeviceManagement and feed it the dialog from the helper. The show(isVip) helper stays for the other tests. Edge cases to watch: the panel's dialog window must exist before I search it, hence the idle loops. And waitFor needs to tolerate the asynchronous server answer rather than a single idle.

The test should pin down four things. The dialog appears only through the play check's "too many devices" action. It carries the full ten-minute limit message. It offers no "增加设备数" option on this path. And "管理设备" still opens device management and closes the dialog, as the existing assertions after the click already check.